The asset-loader screen reads badly. Its field holding the GameHub is called `assets2`, so every access turns into `assets2.assets...`, and the constructor parameter is `ahoyApp`. Neither name says what the thing is. The constructor also keeps explicit `(Image)` casts on its `findActor` lookups, which add noise and which sibling screens are also dropping. I want this class to name things for what they are and read the same way as the other scene classes that are being tidied now. Nothing about loading, progress display or scene exit should change.

SceneAssetLoader keeps the GameHub in a protected final field called `assets2`. It takes an IkiApplicationListener named `ahoyApp` and reaches into `ahoyApp.game` for the atlas, the assert, and the AssetLoaderUi. In render it uses `assets2.assets.getProgress()` and `assets2.assets.updateLoading()`, and it checks `assets2.sceneManager.getCurrentScene()` against Scene.ASSETLOADER before popping itself. The names suggest the field is an asset manager, but it is the whole game hub. That is why the code reads `assets2.assets`. Across the scenes the GameHub parameter is being called `game` and the listener `app`, so I will match that here.

I rename the field to `game` and the parameter to `app`. Everything else stays as it is: `super(app)`, `game = app.game`, the assert on Atlas.ASSETLOADER, and the region lookups for "barbase" and "bar". I considered routing the later constructor accesses through the new field instead of `app.game`. Keeping `app.game` makes this a pure rename, so I leave it. Because the field is protected, a subclass might refer to `assets2`. I still need to check for subclasses before renaming, since any reference there would break the build.

The two `findActor` lookups for "imgProgressBar" and "imgProgressBarOverlay" have `(Image)` casts. The same change in the presentation screen drops such casts and assigns the result straight to Image and Label, so this code base probably declares `findActor` as generic over the result type. In that case the casts add nothing, and removing them is only a clean-up. One edge case matters. If an actor with that name is not actually an Image, the ClassCastException still occurs, but at the assignment site rather than the cast. The missing-actor case still yields null and fails on `setVisible` just as it does now.

Behaviour must stay identical. A test should confirm that the progress fraction still comes from `game.assets.getProgress()`. It should also confirm that `popScene` runs only when `updateLoading()` returns true and the current scene is Scene.ASSETLOADER, and that it does not run when another scene is on top.